The UI test classes that drive the real game borrow their harness helpers from one another. InventoryJobsTest and CubJobsTest statically import find, tap, text, openDialogs, profile and the rest from ShopDialogsTest, take isolated from ShopJobsTest, and each keeps its own copy of a localized format helper. One test class ends up acting as infrastructure for its siblings, and helpers get duplicated. The harness should live in one shared place that every game-driving test uses the same way. The job is finished when no test class depends on another test class for its tooling.

Today InventoryJobsTest pulls ten helpers from ShopDialogsTest by static import: find, hasText, openDialogs, openInventory, profile, selectTab, shown, tap, text and visible. It also takes isolated from ShopJobsTest. It defines its own static format(key, args), which asks ServiceLocator for the Localizer and calls formatText. CubJobsTest has a near-identical format, imports a similar set from ShopDialogsTest, and calls a no-argument tick(). So ShopDialogsTest is the de facto harness. Any change to it ripples into unrelated test classes, and format is written more than once.

I am moving the harness into a dedicated GameHarness class in a testutil package. It owns isolated, openDialogs, the time helpers, the actor lookup and tap helpers, and format. Each test then needs only one wildcard static import of GameHarness. I could keep ShopDialogsTest as the host and just add format there, but that keeps test-to-test coupling and the shared statics tied to one scenario class. A wildcard import fits here because the harness is the whole vocabulary of these tests.

Other work follows from this. In InventoryJobsTest I drop the local format along with the now-unused ServiceLocator and Localizer imports, and update the class Javadoc to say the harness is GameHarness.openDialogs. CubJobsTest gets the same treatment, and its tick() calls become tick(1) to match the harness's signature. ShopDialogsTest also sheds its own plumbing (Stage, InputEvent, I18NBundle, HudManager, GameLoop and so on) and imports GameHarness instead. I still need to check that no name a test declares locally, such as CubJobsTest's private button, collides with something brought in by the wildcard.

Behaviour of the tests themselves must not change. The existing assertions, like the tank debris and coins checks or the sell-confirm text built through format, should pass unchanged against the shared harness. That proves the moved format still resolves keys through the same Localizer.